When the web screen opens a page hosted somewhere other than our learning site, such as an invite page on a partner activity host, that page never receives the user's profile. Tapping any link within it on a phone also throws the user out to the system browser. As a result, invite flows opened inside the app break. Pages on the same host as the page the screen was opened with should get the profile and keep their links inside the in-app WebView. Links to any other host should behave as they do today.

Right now both decisions hinge on `isSiteHost`, which accepts only the learning domain and its subdomains, compared case-insensitively. `onPageFinished` injects the profile, serialized twice with Gson so it arrives as a quoted JS string literal, only when the finished page passes that check. In `shouldOverrideUrlLoading`, anything that is not an earlier-handled case either just gets logged on tablets or, on phones, is handed to an ACTION_VIEW intent. So a page opened on another host gets no profile, and its own internal navigation leaves the app.

I want one predicate, `isOwnHost`, that accepts the site hosts plus the exact host of the URL the activity was opened with, which is the `url` field. I'll use it in both places so the two decisions can't drift apart. In the link handler I add a phone-side branch before the system-browser fallback that sets `loadInWebview` to false, which lets the WebView load the link. I keep the match exact and case-insensitive rather than widening it to subdomains of the opened host, so the profile reaches only the host the caller actually chose. `host` can be null for odd URLs, so I guard against it. I should also confirm that `url` is always set before the client sees any page, because parsing a missing value here would probably fail.

A test should open a page on a non-site host with a stored user. It should check that a page finishing on an unrelated host evaluates no JavaScript, and that the opened host's page gets `userInfo` with the nickname. It should also confirm that a same-host link returns false and starts no activity, while a foreign link returns true and launches an intent carrying that URL.